NetProvider's callbacks are named backwards: its onFailure receives the successful response body and forwards it to onSuccess, while an oddly named onSuccess2 carries the error. A subclass that overrides onFailure to handle errors gets success bodies instead. Successes should reach onSuccess and errors should reach onFailure, then onError, so overriding works as the names say.

Today NetProvider implements ResponseListener itself and registers itself with the request in the constructor. The listener's onFailure is called with the body, and NetProvider turns it into onSuccess. onSuccess2 is called with the error, and NetProvider turns it into onError. onFailure is public and its documentation invites subclasses to override it instead of onError. Any subclass that does so probably gets successful responses and never sees failures. The root cause is that the provider's public method names are tied to the listener interface's confusingly named methods.

I could just swap the two bodies, but onFailure would still be an interface method that receives the body. So I am dropping the interface from NetProvider and giving the request a separate NetProviderListener that holds the provider. It routes the body to onSuccess and the error to onFailure. onFailure becomes a plain overridable method that calls onError by default. ResponseListener and its other callers still need a look, probably to confirm which of its methods carries the body. Tests should check three things: a success reaches onSuccess, an error reaches onError by default, and a subclass overriding onFailure receives only the error text.